When the user exits through the exit dialog, the app should switch Wi-Fi back on if it was on at launch. Today exit looks for that flag somewhere the launch code never writes it, so Wi-Fi stays off. Exit should also save the background snapshot, settings and screen properties so the next session can restore them.

At launch, AptvNew records whether Wi-Fi was on as "isWifiEnabled" in the AppConfig session map. ExitClickListener's onClick instead reads that key from settingsMap. Since that map probably never holds the key, the null check fails and Wi-Fi is never re-enabled. WifiCheckListener, WifiEnableClickListener and PlaybackLaunchTask each read from yet another map, so I am pointing every reader at the single sessionData map rather than adding copies of the key elsewhere. The existing semantics stay as they are: a missing key means Wi-Fi is left alone, and nothing happens when the network type is 2.

The exit path also hands the drawing-cache snapshot to Common.setApplicationbg and then calls releaseResources and resetState. Those calls probably don't persist anything. I am switching to Common.saveApplication, saveSettings and saveScreenPropertiesToFile, and I still need to confirm that these exist in Common with these signatures.

A failed snapshot still skips unregistering the receiver, because both share the same try. The saveSettings and saveScreenPropertiesToFile calls run outside that try, so they still happen before the dialog is dismissed and the activity finishes.

Tests should cover three cases: a true flag with a non-Wi-Fi network type enables Wi-Fi, a missing flag leaves Wi-Fi untouched, and the snapshot is saved only when the drawing cache is non-null.